Several view models in the tutorial package declare their backing state with `MutableLiveValue`. That is not the standard mutable LiveData type the rest of the code expects, so these view models do not line up with the AndroidX lifecycle API. They should use the standard AndroidX mutable LiveData so the state types are consistent across view models.

Right now `ValueLiveState` keeps `intLive` and `flagLive` as `MutableLiveValue<Int>` and exposes them as `LiveData<Int>` through `intLiveData` and `flagLiveData`. It also exposes `intLive` directly as `mutableIntLive`, typed `MutableLiveValue<Int>`. The file imports only `LiveData` from androidx.lifecycle, so it is unclear where `MutableLiveValue` is defined. I want it replaced with AndroidX `MutableLiveData` and the import added. The `setValue` call and the `LiveData` getters should then work unchanged. I'll swap the type rather than keep a local wrapper or alias, because the same replacement is needed in `MonthViewModel` and `RequestLimitViewModel`, and one standard type beats a parallel one.

`mutableIntLive` is public, so its declared type changes for callers. Any code that names `MutableLiveValue` explicitly through that property needs a look, and other users of `MutableLiveValue` elsewhere probably need the same change. A test should set a value through `mutableIntLive` or the setter and check that `intLiveData` observes it, and check that `setOne` still updates the expected live data.